The Miss Supranational app's campaign screens have no backend to load a campaign or claim a campaign code for the user, so they cannot show or hand out codes. The app should be wired to the standard Belsatro API campaign backend so these screens work.

Today the application's setup in MissSupranationalApplication registers its factories and, last, the shop manager through BelsatroSettings.config().setShopManager. It registers nothing for campaigns. The SDK now exposes a pluggable BelsatroCampaignModule, installed via BelsatroSettings.config().setCampaignModule. Until the app sets one, the campaign screens have nothing to call for getCampaign or claimCode. How the SDK behaves when no module is set still needs a look, but the screens probably cannot function.

I could write an app-specific module. The stock BelsatroApiCampaignModule already wraps FetchCampaign and ClaimCampaignCode, hands back null on error, and delivers results on the UI thread, which is all this app needs. So I create it and register it right after the shop manager, in the same startup method. A check should confirm that after startup the configured campaign module is the API one, and that the campaign screens load a campaign and can claim a code. When the request fails or no codes are left, the screens should get null or an empty my_code and not crash.